The self-operated feed ad controller still depends on the old request manager, the old HTTP requester, the old volley error type and AdSelector's platform id lookup. The other ad controllers have already moved away from these. Left as it is, this controller is out of step with the rest and stops building once the old locations go away. It should request "Ads/List" through the same entry points as the splash controllers.

Right now SelfFeedAdController builds its request body with appId taken from AdSelector.getPlatformId("official") and codeId from getAdInfo().getAdId(). It posts that to serverUrl and "Ads/List" through AdRequestManager.getInstance().request, using HttpRequester from the adsdk.core.impl.base packages and QfqVolleyError from the adlib package. SplashAd, KsSplashAd, BaseAdController and AdSdkManager have already switched. They use app.request.AdRequestManager with submit, app.base.net.HttpRequester, ran7.tcla8.yuqgue's QfqVolleyError, and app.util.AdLoader.getIdByChannel in place of getPlatformId. This file has to follow so that everything shares one request path and one id lookup.

I'll change the imports and call the AdLoader lookup by its full name, the same way SplashAd and BaseAdController do. That leaves no unused AdSelector import behind. submit keeps the same argument shape of base URL, path, body and listeners, so the response handling stays as it is. SplashAd renamed its error callback from onErrorResponse to onError under the new HttpRequester, so this controller's ErrorListener probably needs the same rename. I still need to check that. A test should confirm that the body still carries appId for the "official" channel and the codeId, and that success and error callbacks still reach the caller.